Our playlist manager service is hard to read and maintain because many of the members it calls have names that say nothing or mislead. The broadcast manager's send call is a bare `a(...)`. The loader exposes `fetchedAt`, `parse` and `isFinished()`, which do not match what they mean. The expander's metadata fields do not match the playlist properties they take. The same problem runs through the audio activity and the track-info helpers. Please give these members names that describe what they do, everywhere they are used, so the playlist load, expand and save flow can be followed and reviewed. Load, expand, save and broadcast behaviour should not change.

The playlist manager drives three flows: loading a saved playlist with a staleness check, expanding a playlist from resource arrays, and saving. Each flow ends in a local broadcast. Today every broadcast goes through `broadcastManager.a(intent)`, so at each call site a reader has to guess that this sends the intent. The loader is just as unclear. The code checks `isFailed()`, takes its age from `fetchedAt`, and turns its data into a playlist with `parse(this)`. In `onDestroy` the test for whether to cancel is `isRunning() || isFinished()`, which reads as if finished work were being cancelled. The comment beside it says the point is to mark the loader cancelled when the service dies, unless a save is in progress.

The fix is to give these members names that describe them, and to rename them in the classes that declare them and at every use. Sending becomes `sendBroadcast`. The loader gets `hasFailed()`, `timestamp`, `createPlaylist(this)` and `isPending()`. I am keeping the call sites as they are and renaming the members instead of wrapping them in helper methods inside the service. Wrappers would leave the confusing names in place for every other caller. The activity and the track-info classes use the same loosely named members, so a rename across the project keeps one vocabulary: `serviceRef`, `startIndex`, `setAutoStart`, `isRemote()`, `getItem`, and `source.isLive()`. The listener interface becomes `TrackInfoTask.ResultListener` with `onResult` and `onError`.

The expander block needs extra care. It copies `title` from the playlist being expanded, along with three other fields that currently go by `dataUrl`, `thumbnailUrl` and `trackCount`. Going forward the copied metadata is `description`, `author` and `version`. I need to check in the playlist and expander classes that these names match what the fields hold and how the builder uses them. If only the names change here and the copied values drift, the expanded playlist would quietly lose its metadata.

Some edge cases must keep working as before. In the staleness check, age is `now` minus the loader's fetch time. With `maxAgeMilliSecs` at 86400000, a file fetched 90000000 ms ago is stale, and a negative age, meaning a fetch time in the future, also counts as stale. The check only runs when `0 < maxAgeMilliSecs`. The early return on a cancelled or failed loader must still hand back the existing playlist. In `onDestroy` the `SAVING` guard has to stay, so a save that is partly written is never marked cancelled. The expander is still cancelled whenever it is running or pending.

Other files have to change with this one. The broadcast manager, the loader and its `LoadState`, the expander, `ServiceBinder`, `AudioService`, `AudioCacheService`, `Playlist`, `AudioItem` and the track-info task all need their declarations renamed. The cache service call in the activity becomes `mergeAndDelete`. I need to confirm that this name matches what the method actually does with the per-activity map file, not only what it is called. The fallback runnable will set `trackInfoTask`, `pendingTrackItem` and `trackInfoScrollY` on the activity directly instead of going through static helpers, so those fields have to be reachable from it.

Tests should cover the following. A loaded playlist is still broadcast with its filename and id extras. The not-loaded broadcast still carries the status name. The saved broadcast is still sent after the expanded playlist becomes current. The stale and future-timestamp cases return without producing a fresh playlist. Destroying the service during `SAVING` leaves the loader's state alone. An expanded playlist keeps the title, description, author and version of its source.